The pay screens have no shared Google Play billing object and nothing that follows up pending PayPal orders, so purchases cannot be launched, confirmed or credited to the account. The app should give those screens one application-wide billing object and one PayPal order watcher.

The application's companion already exposes shared services. For example, `getReporter()` and `getFzArgumentProxy()` both return the same `analytics`. It offers nothing for payments, though. The pay screens probably reach the billing object under several names: `pay`, `payManager`, `getPay()` and `getPayInstance()`. Rather than rename all the callers, I'll keep one `BillingManager` and let every name return it. A Kotlin `val pay` would compile to a `getPay()` getter, which clashes with the explicit `fun getPay()`. So the property needs `@get:JvmName("payProperty")`. The watcher's accessor is `getPugna()`. That name is unclear, but it is what callers use, so I keep it.

Both objects are `by lazy`. Building `BillingManager` starts a Play connection, and both read `instance.dataViewModel`. Eager construction in the companion could run before `instance` is set. `PaypalOrderWatcher` takes a `() -> BillingManager` lambda rather than the object itself, so the watcher does not create billing itself until a confirmed order triggers `refresh()`. A test should check that every alias returns the same instance, and that the watcher's refresh reaches that same manager.